In WoZaoListPresenter, the block that restores cached data uses the locals topProducts1, products1 and sectors1. These sit right next to the fields topProducts, products and sectors, so they are easy to confuse and a slip would copy a list into itself. Give the locals names that say they hold cached values, keeping the behaviour exactly the same.

Once loading finishes, the presenter reads three objects from CacheUtil under the keys "WOZAO_TOP", "WOZAO_LIST" and "SECTOR". It casts each to a list without checking the type. If a list is not null, it clears the matching field and copies the cached items into it. After that it passes topProducts and sectors back to productAdapter. Products get no setter, and the existing comment says why. The trouble is the locals' names: a trailing "1" on a field name says nothing. Reading topProducts.addAll(topProducts1), it is easy to drop the digit, and that mistake would compile and fail silently.

I'm keeping this to a pure rename: cachedTopProducts, cachedProducts and cachedSectors. The prefix says where the data came from and keeps each name clearly apart from its field. I'm leaving the casts, null checks, cache keys and adapter calls as they are. No other file uses these locals, so nothing else changes. Because behaviour stays the same, existing tests for restoring from the cache should pass unchanged. A useful test would check that each field takes on its cached contents and that a null cache entry leaves the field alone.